The four "My favorites" tabs (直播, 体验, 偷听, 帖子) are four fragments that each carry about 170 near-identical lines. Each one injects the same views, sets up the list and load-more footer, pages through results, handles empty and failed loads with a retry button, and clears subscriptions on teardown. Any fix to paging or error handling has to be made four times, and the copies can drift apart. Move the shared behaviour into one place so that each tab states only what differs. The user-visible behaviour of every tab, including the reload when a tab is picked, should stay the same.

Each favorites fragment extends BasicFragment and inflates my_collect_fragment. It injects the recycler view, the empty and fault layouts and the fault button with ViewUtils, and creates its own CompositeDisposable, list and adapter. It wires load-more and item clicks and exposes a public flashLoad that MyCollectActivity calls when the tab is chosen. loadContent subscribes on io and observes on the main thread. What remains is page-counting logic. An empty first page shows the empty view. An empty later page decrements page and ends load-more. Otherwise it appends, then calls loadMoreEnd if fewer than 10 rows are held in total, and loadMoreComplete if not. An error on page 1 shows the fault view with a retry handler. An error on a later page decrements page.

Across the four tabs, only a few things really differ. They differ in the model and row types, the adapter class, and the Retrofit interface and method with its TYPE value of 1 to 4. They also differ in how rows are pulled out of the response, since the 帖子 model nests its rows under ArtcircleList, and in what happens when a row is tapped. So I will put a generic abstract fragment in the same package, MyCollectPageFragment, typed on the response model and the row type. It will own everything else. Each tab then supplies four small hooks. newAdapter builds its adapter from the shared list. request(page) returns the raw Observable, with no scheduling. rows(value) extracts the list. onRowClick(row) handles navigation. For the live tab, that means opening MasterLiveDetailAty with "live_id" taken from the row's id.

I prefer this to a composition helper or to pushing more into BasicFragment. The fragments already share a layout and a lifecycle shape, and onCreateView plus onDestroyView belong naturally in one superclass. BasicFragment is probably used by unrelated screens, which should not have to take on paging concerns. Handing the click a typed row rather than a position also removes the datalist.get(position) lookups from the subclasses.

The edge cases need care. rows may return null, as the live tab's does when getData() is null. The base must therefore treat a null response, a null row list and an empty row list the same way it does now. That means the empty view on page 1, and a page decrement plus loadMoreEnd after that. The check against 10 uses the accumulated list size, and I will keep that comparison exactly as it stands rather than quietly changing it. The retry path on the fault view must reset the fault state and reload the current page. flashLoad must stay public and keep clearing subscriptions, data and the page counter, because MyCollectActivity still calls it on every fragment. The subclasses read context, so the base has to expose it, probably as a protected field set from getActivity().

The other three tabs convert the same way, with TYPE values 2, 3 and 4 and their own adapters and detail screens. The 偷听 and 帖子 tabs import Activity, so their click handling probably needs a closer look when they move to onRowClick. MyCollectActivity should need no change if flashLoad keeps its name and visibility, but I still need to check how it holds the fragment instances.

A test should pin down the request each tab sends, meaning the user id, the TYPE and the page number. It should check that an empty first page shows only the empty view, and that an empty later page leaves the page count unchanged and ends load-more. A first-page error should show the fault view, and retrying from it should refetch. A row click should open the right detail screen with the row's id. Calling flashLoad mid-load should reset to page 1 with an empty list.